The coroutine bodies in the arena screen, such as the one that installs the arena message handler on the team socket once it connects, still extend and implement opaque types like zh.h_2 and fi.e_2. They also override single-letter methods b and h and take xh.e_2 continuations. Nobody reading them can tell these are ordinary suspend lambdas. They should read as standard Kotlin coroutine code while behaving exactly as they do today.

Right now TeamSocketBinder extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 continuation and passes arity 2 to super. It overrides b to build a fresh copy carrying startState, viewModel and appState. It overrides h to run the body. invoke casts its arguments, calls b, then calls h with th.k_2.a. That shape is exactly a Kotlin SuspendLambda that is also a Function2. b plays the role of create and h the role of invokeSuspend. The meaning is there, only the names hide it.

The fix is to use the real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, create and invokeSuspend. I could instead wrap the odd types with adapters. That would leave two names for the same thing, and the sibling classes TeamMatchCheck, TeamRoomJoiner, AdminToggleUpdater and ArenaCountdownController are all moving the same way. Consistency across them matters more than keeping the old names.

Other names stay as they are for now. These include qi.z_2 for the scope cast, yh.a_2.COROUTINE_SUSPENDED, wf.n_2.b0 and th.k_2.a. Renaming them would spread into many more files. Overrides must line up with the base class. So any other subclass of zh.h_2 and every caller of b or h on these classes probably needs the same renames, and I still need to check. The body of invokeSuspend must not change. A test should start the binder, check that the handler is installed once the socket reports connected, and check that invoke still returns what the body returns.